The router's shared instance is now reached as `ImpNaRouter.instance`, and other callers already use that name. The feedback button still refers to `ImpNaRouter.INSTANCE`, so it should move to the same name. Opening the feedback page and the A/B check that shows the button must keep working.

FeedBackView uses the router in two places. The click listener casts its context to Activity, opens the feedback page through `openUrl` and then calls `hideFeedBackView()`. The visibility method asks `getAbValue(CUBE_FEEDBACK)` and continues only when the value equals "1". If the button is already visible it resets the timer. Both calls go through `ImpNaRouter.INSTANCE`. Other callers such as ImpOpenWxUserCardAction and the new UrlRouter now use `ImpNaRouter.instance`. This file is probably one of the places the rename has not reached yet.

I will change only how the singleton is reached and leave the URL, the cast and the A/B comparison as they are. Keeping an `INSTANCE` alias would leave two names for the same object, so moving every caller is cleaner. I still need to search the project for any remaining `ImpNaRouter.INSTANCE` uses. A check should confirm the build compiles. It should also confirm that a click opens the feedback page and hides the view, and that the view is shown only when the A/B value is "1".